The complaint tests cover saving a defect entry, marking packs as used, and saving a contract complaint. They do not check what a user sees on reopening. Today nothing proves that a committed defect entry comes back with its fault level, steel grade, back number and dimension. Nothing proves that packs marked "用户已使用" still show that mark on a later visit. Nothing proves that a contract complaint's typed content is read back. The tests should pin this down so that saved complaint data is never silently lost or left unrendered when a user returns.

The existing screen tests check the forward path. An entry is filled in and committed, a pack is picked, a save finishes the activity. They stop there, so a screen that writes its data correctly but fails to load it on a later visit would still pass. For ComplainInputAc I want a test that commits a defect entry with a pattern of "DX51D" and an etX of "100". It then opens the detail screen and clicks rl_image_describe on the first lv_new row. It builds a fresh ComplainInputAc from the intent that started and waits until ed_faultLevel shows "轻微". It then asserts that ed_pattern, ed_back_number (expected "1") and etX hold the saved values. The waitFor is there because loading is probably asynchronous.

For ComplainContractAc the test starts with compUuid C1, packUuid PK1 and packId P20260001. It waits for lv_other to have one row. Then, for both cb_other and cb_same, it clicks the select-all box and then rl_had_used. The fixture row is P20260002, which shares both the contract and the mother coil. The main looper has to idle between clicks because the buttons take one click per frame. After tv_save and finishing, a second activity built from the same intent should render that row with ll_had_used VISIBLE and tv_used_text reading "用户已使用". I build the row view through the adapter's getView rather than a ListView child, because Robolectric may not lay out the list.

ComplainHetongAc needs the same round trip for a contract complaint in the other suite. It sets et_content, saves, reopens with the same intent and checks that the text is there. If any of these assertions fail, the screens' load paths probably need fixing alongside the tests.